The wine highlights code uses launch and transition helpers whose purpose and contract are unclear. It also asks for a wine's vintages by putting a year-ordering term among the query's filter conditions rather than ordering the results. Opening a top list from a highlight should use the standard AndroidX transition and launch calls. The vintage lookup should return every vintage of the wine, sorted by year ascending.

When a vintage has 15 or more ratings, the highlight logic queries all vintages with the same wine id. It passes `VintageDao.Properties.Year.asc()` inside the `WhereCondition[]` varargs of `where`. That array is for additional filters, not for ordering, so the intended year sort is probably never applied as an ORDER BY. I'll pass an empty condition array and call `orderAsc(VintageDao.Properties.Year)` on the builder. That keeps the single wine-id filter and makes the iteration order explicit.

Opening a top list currently builds a bundle through `TransitionOptions.create(activity)`. It starts the activity via `ActivityLauncher.Launcher.startActivity`, and reads an `ActivityLauncher.lock` that is never used. I'll replace this with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()` and `ContextCompat.startActivity`. Those are the standard equivalents, and I'll drop the two unclear imports. This matches the move to named libraries elsewhere, such as Picasso's `Transformation` and AndroidX `Palette` in the view helper. The scene transition has no shared elements. `ContextCompat` should cope with platforms that ignore options, but that still needs a check. The new `HighlightClickListener` calls `openTopList`, so its signature must stay the same.

Tests should cover two things. First, the vintage query filters only by wine id and returns vintages in ascending year. Second, tapping a top-list highlight starts the details screen with the "TopListId" and "from" extras still set.